The scroll listener callbacks in the top-products list fragment use meaningless parameter names like arg0 and arg1. That makes the scroll-to-top and refresh logic hard to follow. Give them descriptive names matching the AbsListView.OnScrollListener contract, with no change in behaviour.

The anonymous OnScrollListener in AllTopProductFragment has two callbacks. onScrollStateChanged compares arg1 to SCROLL_STATE_IDLE and refreshes the visible items of the ScroolListView. onScroll toggles the activity's scroll-to-top control based on whether arg1 is below 3. A reader has to recall the interface signature to know that arg1 means the scroll state in one callback and the first visible item index in the other. Renaming them to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount removes that ambiguity.

This is a pure rename. The comparisons stay exactly as they are, including the strict firstVisibleItem < 3 and the cast to AllTopProductActivity, so there is nothing new for a test to pin down beyond existing behaviour. Other scroll listeners, such as ActiveListScrollListener with its paramInt names, get the same treatment for consistency. Any remaining listeners in the project probably deserve a look too.